Readers of an agent set (the entity lookup, the array and list snapshots, the size and emptiness checks) can see a half-built map while the TL1 worker does a full reload. The reload empties the map and then refills it entry by entry, and readers on other threads take no lock. So a GUI or other thread can get a short or empty array, an array with null slots, or a wrong "empty" answer in the middle of a refresh. A reader should see the set either as it was before a reload or as it is after it. It should never see a state in between.

Today the reload paths in AbstractAgentSet run a TL1 command and then call mapEntity.clear(). They then walk the response lines, build an entity with createEntity and put it in with addAgentToMap. There are two such paths, one calling createEntity(line) and one calling createEntity(line, false). The field comment says that writes go through synchronized (this) blocks, but the refresh loops and the reads do not take that lock. getEntity, getEntities, getEntitiesAsList, getMapSize and isMapEmpty all touch the plain HashMap directly. A reader on another thread can therefore run between the clear and the last put and see a partial map. Because HashMap gives no safety across threads, a snapshot taken while the refill resizes the table can also come back with the wrong size or with null slots. getEntities sizes the array from size() and then copies values into it.

The fix I want is to make the clear-and-refill one critical section on this, and to make the readers take the same monitor. Then a reader blocks until the reload is done and sees the old or the new contents. I keep the executeCommand call outside the lock on purpose. Holding the set's monitor across a TL1 round trip would stall every reader, and probably the GUI too, for the whole length of the network call, while only the map change needs to be atomic. Setting entityChanged also stays outside the block, as it is now.

The code suggests other ways to do this, and I don't want them. A ConcurrentHashMap would stop corrupt snapshots, but readers could still see the emptied or half-filled map between clear and refill, and that is the real bug. Building a fresh map and swapping the reference is tempting. But mapEntity is protected and there is an accessor that hands out the map itself, so subclasses or callers probably keep the reference, and existing writers already lock on this. Using the monitor that the writers already use keeps one locking rule for the class. addAgentToMap is probably synchronized on this already, and re-entering the monitor is fine.

Edge cases: after destroy, mapEntity can be null, and every reader except getEntity already checks for that. Taking the lock doesn't change that, so getEntities and getEntitiesAsList still return null and isMapEmpty still returns false after destroy. createEntity now runs under the lock. I still need to check that no subclass's createEntity waits on another thread that needs this monitor, for example with invokeAndWait onto the Swing thread. That would deadlock against a reader on that thread. The accessor that returns the raw map stays unlocked, so its callers still need to sync on the set themselves. I'll update the field comment to say that writes, the full reloads and the reads all hold the lock on this.

While I'm in this file, the manageEvents catch block currently swallows any exception that isn't a TL1ErrorException without a trace. I'll print the stack trace so failures during event handling aren't silent.

The test should start real concurrency instead of just calling one method. It seeds a VLAN set with a range of entries, queues many set::refresh calls on the TL1 worker, and then queues a marker that flips a flag. While the flag is unset, the test thread keeps calling getEntities and asserts that the length always equals the full expected count and that the array never has a null. Without the locking this should fail sometimes. With it, every snapshot should be complete. A timeout keeps a hang from blocking the suite.